The mine tab's help-screen tests cover the VIP centre, FAQ and customer service, but not the "about us" entry. Nothing checks that it opens the right screen, shows the installed version, or lets the user go back. A test should cover this so that regressions get caught.

MineHelpScreensTest already drives mine-tab entries through MineTabSupport.tapMineEntry and checks the intents they start, as the dial test does. The about-us row, R.id.mine_aboutus_layout, has no coverage. I'll follow the same pattern. I tap the row and assert that the intent targets MineAboutWeActivity. Then I build that activity with Robolectric from the same intent, so it starts the way the app starts it. I read its versionTv field directly, which probably means that field has to be reachable from the test package. The test pins the exact text "版本号 1.0.0", which ties it to the build's version name and will need updating on a version bump. Matching only the prefix would be looser, but the exact text catches formatting mistakes.

Last, I click title_back_btn and assert isFinishing, so the back button is covered too. I'll also update the class Javadoc to list the about-us entry.